On the skin, map and addon detail screens, a download that fails gives the user nothing to go on. The progress dialog can stay on screen and block the page, and no message says what went wrong. On the map screen on older Android versions, a second tap on download does not download again. Also, after the user grants storage permission, the Banbanof download folder is not created if it could not be made before the answer. Any failed download should close its dialog and show the error. Granting permission should leave the folder in place. Tests should lock this in.

Each detail screen runs its download on a background thread inside a try block, and the catch blocks are uneven. DetailMapsActivity's catch is empty apart from a "do nothing" comment. DetailSkinActivity has one empty catch and one that only logs e.getMessage(). DetailAddonsActivity already dismisses its dialog but says nothing. So a missing file leaves the progress dialog showing, or closes it with no word to the user. I want every one of these catches to post to the UI thread, dismiss the dialog, and show a toast of "Error" plus the exception. That matches the "Error"-prefixed toast the list screens' error test already expects. For the skin log line I switch to e.toString(), because getMessage() can be null.

In onRequestPermissionsResult, a grant only shows "Permission granted". The folders are probably created earlier, before the user has answered, when writing may not be allowed yet, so they can be missing afterward. I make them again on grant: dirDown on the maps and addons screens, and dirInstall and dirDown on the skin screen. mkdirs() does no harm if the folder already exists, so this is cheaper than tracking whether the first attempt worked.

The map screen's pre-R path calls execute on one downloadZipFile field. An AsyncTask can be executed only once, which probably explains why the second tap fails. Making a new DownloadZipFile on each tap fixes it and keeps the current structure. The maps test should tap download a second time and reach ResultActivity again.

In this test class, I add a test that opens each detail activity with an intent whose URL points at a file the test host does not serve. It clicks every download-type button: download and install on the skin screen, and download on maps and addons. For each click it resets ShadowToast, waits until a toast appears, and checks two things. The toast must start with "Errorjava.io.FileNotFoundException", and ShadowDialog.getLatestDialog() must no longer be showing. Resetting between clicks keeps the skin screen's second button from passing on the first one's toast. The existing list-screen error test gains the same dialog check. Whether the list screens already dismiss on error still needs a look. If they do not, that test will show it.

For the permission test, I delete the Downloads/Banbanof folder before delivering the grant, and assert that the delete succeeds. That shows the folder existed and that the test really starts without it. After the grant I assert that it is a directory again. This checks only the download folder, not the skin screen's install folder, which is an accepted gap. The delete works only if the folder is empty, so nothing earlier in this test may write into it.